File and folder names such as "log.csv", "main.csv", "/logs", "/sets", "/templates" and "/export" are written out as string literals in many presenters and utilities. Renaming or checking one of them means hunting down every copy, and copies can drift apart. These names should each be defined once and shared by all the code that uses them.

In FunctionsPresenterImpl, getLogPath falls back to the literal "log.csv" when mLogName is null, and saveLog copies that same literal into a dated file under "/logs/". The same names appear in other places. LoggerDataPresenterImpl defaults to "log.csv", and CSVUtils uses "log.csv" and "/logs" to decide which files skip decryption. If one copy changes and another does not, the live log could be written under one name and read or exported under another. I am putting these names in the existing Config class as SAVED_MAIN_LOG_FILE_NAME, LOGS_SUBFOLDER_NAME and the related constants, and updating every caller.

The destination string "/logs/" inside saveLog has a trailing slash and is glued to the date, so I am leaving it as it is here. It should still be checked against LOGS_SUBFOLDER_NAME. The constants need to keep their exact current values. CSVUtils passes them to Pattern.compile, so their characters are read as a regex: the dot in the log name matches any character. A test should pin down that the constant values equal the old literals, that getLogPath returns the default name when mLogName is null, and that saveLog still copies the live log.